Gson instances across the app, including the spare-parts screen that parses the asset model's spare parts, are built with the old GsonTypeAdapter factory. Parsing and serialization should use the same null-string handling as the networking layer. Then intent-passed JSON behaves the same as API responses and the old adapter can be retired.

In AssetSpareFragment, the spare-parts list is read from the asset model with a Gson built through GsonBuilder and registerTypeAdapterFactory(GsonTypeAdapter()). A TypeToken keeps the ArrayList<AssetSpareModel> element type. The same pattern is used in many other screens and helpers, such as AttachmentHelper, SparePartsFragment, TicketsTrackActivity and ContractManagementActivity. So local round-trips of models through intents go through a different factory than the network2 package's NullStringToEmptyAdapterFactory. I want one factory everywhere, and I'm swapping in the existing network2 one rather than patching GsonTypeAdapter. That leaves a single place that decides how null strings are handled. It also lets me remove the app.assist.text.GsonTypeAdapter import.

The change in each file is small: replace the import and the factory instance, and leave the TypeToken and the fromJson/toJson calls alone. TicketListFragment calls an unclear `.c(...)` method on the builder, so I'm switching it to registerTypeAdapterFactory. SparePartsFragment already imports NullStringToEmptyAdapterFactory, so the duplicate import there needs a look. A test should parse spare-part JSON with null string fields and check which values come back. It should also confirm the list elements are AssetSpareModel.